The edit-owner-profile screen still reaches its helpers through unclear names: an error-view class called i0_2 with methods u and w, a toolbar setup hung off something called CoroutineScopeExt, and view-model creation routed through CancelBidObserver. The surrounding screens are moving to the shared error-UI controller, the common base classes and the app-wide extension helpers. This screen should match them, with the same error and retry behaviour and the same toolbar title and toasts. It matters because these names say nothing about what the code does, and one screen on different helpers makes every shared change harder.

Today `EditOwnerProfileActivity` builds its error view as `i0_2(this, null)` on `errorUiLL` and registers itself for retries with `u(...)`. On a failed profile load it passes the Bengali error text to `w(...)`. It gets its view model through `CancelBidObserver.provideViewModel` and sets up the toolbar through `CoroutineScopeExt.setupToolbar`. Its base class, factory, refresh listener and binding utilities come from packages named `c2`, `h2`, `m8` and `s6`. None of these names tell a reader what the call does. For example, `CancelBidObserver` has nothing to do with cancelling bids in this activity.

The other screens being reworked alongside this one give the target shape. They use the error-UI controller from `com.iamkamrul.errorui`, with `setRefreshListener` to wire retries and `reset` to clear state. They use `app.base` for base classes, `viewmodel.ViewModelFactory`, `app.ui.refresh.RefreshListener`, and the `app.extensions` helpers `getActivityViewModel` and `setupToolbar`.

The simplest route is to swap each unclear reference for its named counterpart and keep the call shapes as they are. I will keep `ErrorUiController(this, null)` with no content view, because that is what the screen passes now. Failures go to `showError(errMsg)`, and the `lateinit errorUi` field takes the new type. I could add a thin local wrapper that keeps the old call names, but that would leave this screen as the odd one out, so I won't.

Two details need care. First, the toast currently uses `activityContext`. In the `app.base.BaseActivity` I am switching to, I plan to use `appContext`, and I still need to confirm that property exists there. Showing a short toast from the application context should behave the same. The null-message guard stays untouched, so null still means "show nothing". Second, `errorUi` is assigned in `setupViews`, and the comment on the field relies on that happening before `loadProfile` can reach its failure branch. Nothing in the new wiring should change that order. The retry callback registered through `setRefreshListener` has to land on this activity's override. In `TicketingCompanyActivity` the method was renamed from `reload` to `onRetry`, so I need to check which name this class overrides against the new `RefreshListener`.

For testing, I want three things pinned down. A failed profile response should show the mapped message in the error view. Tapping retry should call the activity's retry method and rerun the full profile load. A non-null toast id should display its resolved string, and a null one should show nothing. I also need to check that the toolbar still shows the `edit_profile` title and that the view model comes from the injected factory. Other call sites that still import `i0_2`, the old `h1.a_2` binding type, or the old extension packages need the same treatment.